The start-game screen no longer fits the reorganised scene code. It still refers to the car selection scene and the error-toast helper under their old package and names, and to HUD texture fields that have been renamed. The project therefore does not build. The Start button should keep its behaviour: save the game, show a short message if saving fails, then hand control back to the car selection screen. That hand-back should use the selection screen's current way of dismissing this screen. Starting a game directly from here is no longer the right step.

Right now StartGameScene imports CarSelectionScene from the old scenes package and ErrorToast from scenes.util. It draws its background and start button from lScene.hudTextures.background and lScene.hudTextures.startRegion. When the button is pressed it casts activity.getContext() to CampaignProgress and calls saveGame(). If that throws, it calls ErrorToast.show(e, getActivity()) and prints the stack trace. In either case it then calls carSelectionScene.startGame(). After the move to the scene package, the selection class is CarSelectScene and the helper is scene.util.Toast, whose show(Exception, Activity) posts the message to the UI thread and falls back to toString() when the message is null. The HUD texture holder now exposes names like bottomTexture and topTexture, the same style CarConfigScene now uses.

Most of the work is renaming. The field and constructor parameter switch to CarSelectScene, so every caller that builds a StartGameScene needs a look to make sure it passes the right type. The background uses bottomTexture and the button uses topTexture. I still need to confirm these hold the same images as the old fields, since only the names tell me. The one real behaviour change is the hand-back. This scene probably sits over the selection screen as a popup, so closing that popup fits "hands over to the car selection scene" better than launching the game from here. I leave the field name carSelectionScene alone to keep the change small.

The order of steps stays the same: a failed save still shows a toast and still hands over, so the player is never left stuck on this screen. A test should check three things. Pressing Start calls saveGame. A throwing save produces a toast with the exception's message, or its toString when the message is null. closePopup is called exactly once either way.